The view model's derived LiveData fields (page codes, page and total question counts, reviewed counts, student name, student list items, arrow visibility and neighbouring student names) call safeMap as a free function with the source passed as the first argument. This reads backwards from the rest of the codebase, where the source comes first and the transformation hangs off it. The safeMap helper is moving to a receiver-style form, so these call sites should read as "source.safeMap(default) { … }". Every field must still give the same default and the same mapped value as today.

Each derived field in PenOriginalViewModel is built today with safeMap(source, default) { … }. The sources are selectStudentPen, selectPageNumber, progressInfo, studentPenInfoList and mSelectStudentIndex. With this form the reader has to look inside the argument list to find which LiveData a field follows. The helper is being reshaped so the source is the receiver, and calls in the old form will probably stop compiling once that lands. Every call site here has to follow. The change in the other view model, from userManager.user to userManager.getUser(), suggests a wider accessor cleanup going on at the same time. It doesn't touch this file.

The rewrite is mechanical. I move the first argument in front of the call as the receiver and keep the default and the lambda exactly as they are: listOf() for pageCodeList, "" for the count and name fields, arrayListOf() for studentListItem, false for the two arrow flags. I considered keeping a free-function overload so old call sites still compile, but two spellings of the same helper is the clutter this cleanup is meant to remove. Converting every call site in one go keeps the file consistent.

I leave the lambda bodies alone on purpose, so none of their behaviour changes. isGoneLeft still treats a null index as not at the start. isGoneRight still compares the index against the last index of studentPenInfoList, which falls back to 0 for a null list, so index 0 hides the right arrow when the list is null. For an empty list the last index is -1, so index 0 leaves the arrow visible. leftStudentName and rightStudentName keep their range checks. studentListItem keeps its !! on the list, and the comment explains that it throws if the source is ever set to null. That behaviour is untouched here. These lambdas read studentPenInfoList.value directly instead of observing it, and that stays as it is. I still need to check the rest of the project for any remaining safeMap(x, …) calls that the new helper signature would break.

A test should show that nothing moved. It should check that each field emits its default before the source has a value, and afterwards the mapped value. For example, thisPageAllNumber should give "/" followed by pageQuestionNumber. isGoneLeft should be true only at index 0. isGoneRight should be true at the last index: with five students that is index 4. rightStudentName should be empty at index 2 with three students, and leftStudentName should be empty at index 0.